In MapActivity, a few local variables hold a value only to pass it straight on: a floor id, a building id, and a boolean match result. They make the exhibitor lookup code more verbose than it needs to be. Inline them so the code reads more directly, with no change in behaviour.

When MapActivity resolves the target exhibitor from the exhibitor list, it takes the first entry. It then stores getFloorId() and getBuildingId() in locals named floorId and buildingId, and each is used once, as the argument to DataManager.getFloor or DataManager.getBuilding. Further down, in the matching loop, positionMatch(mapCoordinates, pointFList) goes into a boolean res that is only tested in the following if. None of these locals is reused, so I can pass the getter calls and the positionMatch call in directly.

This is a readability cleanup only. Evaluation order and the number of calls stay the same, and the null checks on floor and building stay where they are. targetFloor and targetBuilding are still overwritten only when the lookups return something, and the loop still sets targetExhibitor and breaks on the first match. I leave the rest of the method alone. Existing behaviour for exhibitor lookup and position matching should be unchanged, so any current tests should still pass without edits.